Three problems in the comment list. After a swipe-to-delete, swiping stops working for good if the delete request fails, errors out, or anything other than a successful "delete" comes back. Rows for comments the rider doesn't own can still open the owner options menu when they reuse a view that was bound to the rider's own comment earlier. Each server request also sets up a brand-new network queue, which wastes resources.

Swipe-delete should work again once any response or error arrives. Only the owner's rows should react to a tap. Requests should share one queue.

Right now `removeComment` clears `swipeDeleteEnabled` before it sends the delete, and the field's comment says it is set again only when a "delete" request succeeds. If the request fails, the error listener just dismisses the progress dialog, shows a toast and logs the error. A non-delete or unsuccessful result never restores the flag either. So one failed delete disables swiping for the rest of the adapter's life. The simplest fix is to set the flag back to true at the top of `onResponse` and in `onErrorResponse`, so every way the request can finish re-arms it. I'd rather do that than add `resultStatus` checks inside the JSON parsing, which could still leave gaps if parsing throws. I'll update the field's doc comment to match.

`bindOwnerActions` sets a `CommentOptionsListener` only when the stored rider id matches `whichapp`. Nothing removes it otherwise, so a recycled holder keeps a listener from its previous owner row, with that row's stale text, id and position. Adding an else branch that sets the click listener to null fixes this, and the doc comment should say so.

The request method calls `Volley.newRequestQueue(context)` on every call. Each call probably starts its own set of dispatcher threads that never stop. I'll keep one queue on the adapter and create it lazily on first use, so adapters that never send a request pay nothing. It still needs a look whether the context passed in is an Activity, since the queue will now live as long as the adapter.

A test should check three things. A swipe after an error response, or after a non-success result, schedules another delete. A row that doesn't belong to the owner, rebound onto a holder that had an owner listener, doesn't respond to clicks. Two requests go through the same queue.